Tapping a news item in the main feed should open its details screen with the shared-element animation. Back or the close button should return to the feed. Right now the details screen is added by a manual fragment transaction into the nav host's container, which the nav host's navigator does not accept. Opening news should work through app navigation, with the feed kept intact underneath.

Today MainFragment builds a NewsDetailsFragment by hand and sets the bundle as its arguments. It then runs its own transaction on parentFragmentManager: it sets setReorderingAllowed, adds each shared element pair, adds the fragment into R.id.nav_host_fragment_container under a tag with addToBackStack(null), and hides itself. That parent manager belongs to the nav host, so the transaction pushes a back stack entry that the host's FragmentNavigator did not create, and the navigator rejects it. Going through the navigation graph fixes this. Calling findNavController().navigate with R.id.action_mainFragment_to_newsDetailsFragment, the bundle, no options, and FragmentNavigatorExtras built from the sharedTransitions pairs keeps the shared element transitions. The transition names must still match views on the detail screen. I probably need to check that the graph declares this action and destination. The nav host's doc comment also has to stop saying MainFragment adds the news details into its container.

One tradeoff: the navigator replaces the destination instead of hiding it, so the feed's view is destroyed and rebuilt on return. The list and its scroll position then depend on the view model and the adapter being restored, so onDestroyView and recreation need a look. A test should load all pages of the feed, tap an item, and assert that the top navigation fragment is NewsDetailsFragment with the right title, date and call button. It should then close the screen and check that NewsFragment is back on top.